In the call-flow list, a row whose item has a type but an empty name keeps showing the text of whatever item used that row before. Such rows should show no text, so that scrolling never puts a stale price or name against the wrong item.

In getView of CallFlowAdapter, a model with a non-empty type gets "name:inprice元" in tv_call_flow_text only when getName() is non-empty. If the name is empty, nothing is written, so a recycled convertView keeps the previous row's text. The no-type branch already promises to clear the text for an empty id, so the comment and the behaviour are uneven between the two branches. The fix is an else branch that sets an empty string, with the comment updated to say that an empty name clears the text.

The AddressAdapter fix clears every field at the top. That would work here too. Still, a targeted else keeps this adapter's existing branch-by-branch style and matches how the empty-id case is described. A null model still writes nothing, and I leave that case alone. A test should bind a named item and then a typed item with an empty name to the same view, and expect the text to be empty.